The wire-code enums in the REST package, such as ClientFeature, build their number-to-constant lookup tables on an unclearly named type from androidx.collection, h_2, through calls like j and e. Nobody can tell what that code does without digging. Please move them to the readable, documented sparse-array API so the lookups can be read and maintained.

Today ClientFeature keeps a static h_2 sized to values().length. A static block fills it by calling j(getValue(), constant) for each constant, and valueOf(int) returns e(value). From that usage, h_2 acts as an int-keyed sparse map, j as put and e as get, but the names say none of this. I'll switch to androidx.collection.SparseArrayCompat with put and get. That keeps the same int-keyed, boxing-free storage, the same initial capacity and the same static-initializer pattern. So I'm not moving to a HashMap or an EnumMap, which would box keys or change the shape of the code.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType, so all of them change the same way. Other callers of h_2 probably still need a check. SparseArrayCompat.get returns null for unknown keys, which is probably what e did too. A test should confirm that each enum round-trips valueOf(getValue()) and that an unmapped number returns null.